Disposing Home's feed store does not fully shut it down. When the view model is cleared and disposes the store, only the update-events and subscription jobs are cancelled. The wrapped MVIKotlin store is never disposed, so the Home feed executor's coroutines keep running after the screen is gone. That leaks work and can let loads or collectors outlive their owner. Disposing the Home store should dispose everything it wraps, so the executor's coroutines end.

HomeFeedStoreInstance implements the store interface by delegating to the result of storeFactory.create(...). That store is created inline in the delegation clause and is never kept in a property. The class overrides dispose() to cancel updateEventsJob and subscriptionJob, so the delegated dispose is shadowed and never called. The store built by DefaultStoreFactory is therefore never disposed. Because it owns the executor, the CoroutineExecutor's scope stays active.

The fix is to keep a reference to the created store so the override can call its dispose() after cancelling the two jobs. I'll make the store a private constructor parameter with a default value that holds the same storeFactory.create(...) call, and delegate to that parameter. A constructor parameter is needed rather than a body property, because a delegation target has to be available in the class header. Another option is to drop the dispose override and rely on the delegate, but then the two jobs would not be cancelled. The store's name, initial state, bootstrapper, executorFactory and reducer all stay as they are.

The test should build a real HomeFeedExecutor from the test component's dependencies and pass it to HomeFeedStoreFactory with DefaultStoreFactory. It should create the store with autoInit = false so no bootstrap runs, then dispose it. Finally it should assert that the executor's scope is no longer active. That scope is a protected property on CoroutineExecutor, so the test has to read it through reflection. It is brittle against library changes, but it pins the actual leak.